The home screen's order panel no longer builds against the libraries and helpers the project actually uses. Its click throttling, fragment setup, user lookups, string lookups and bottom-sheet listener go through short, unclear method names and old call styles that the current dependencies and shared helpers do not offer. Other screens such as the waiting-car layout and the coupon dialogs have the same problem. The panel should compile and read clearly again while behaving exactly as before: the same taps and throttling, the same toasts, the same collection fragment, and the same sheet callbacks.

The panel hooks up its departure, destination, departure-time and coupon-package views with calls like RxView.a(view).f0(500, TimeUnit.MILLISECONDS).Y { ... }. It places the collection fragment with supportFragmentManager.m() followed by t(R.id.flt_collection, ...) and k(). None of these names says what it does. From the arguments and the comments, a throttled click stream with a 500 ms window and a fragment replace-and-commit, I read them as RxBinding's clicks, RxJava's throttleFirst and subscribe, and the fragment transaction's beginTransaction, replace and commit. The libraries we compile against expose those readable names, so the calls have to use them.

Two project helpers have changed shape as well. UserManeger is now reached through a Kotlin-style instance property, not getInstance(). The waiting-car layout is moving to instanceLazy as well, which fits this. getStringRes is now an extension on the resource id, so getStringRes(R.string.x, context) becomes R.string.x.getStringRes(context). I am updating every site in this file: the per-user "sp_choose_city" key, the is_enp_member check, and the toasts for no departure, no departure time and no departure selected. The where_to hint and the dialog_pick_up_title text stored with a 0 timestamp change the same way. The string ids and the keys are unchanged, so users see the same text and the stored city is still read under the same key.

The bottom sheet is the one structural fix. The panel creates object : MyBottomSheetBehaviorNew.BottomSheetCallback(), which treats the callback as a class. The behavior's callback is now a plain interface with onStateChanged(bottomSheet, oldState, newState) and onSlide. An object expression implementing an interface takes no constructor call, so the parentheses go. The onSlide override with its bottomSheet and slideOffset parameters already matches. I still need to confirm that the panel's onStateChanged override takes the three-argument form.

I am not adding any wrapper around the renamed calls or any new helper. The readable names belong to the libraries and helpers themselves, and calling them directly is what the waiting-car layout and both coupon dialogs are moving to as well. Everything stays consistent that way, and no extra layer hides behaviour. I am also keeping the throttle window at 500 ms and the operator order the same: clicks, then throttleFirst, then subscribe. The comments about double taps stay true.

I need to watch the fragment transaction. I am mapping k() to commit(), not commitAllowingStateLoss(). That is probably what it was, but if setActivity is ever called after state is saved, commit will throw. It is worth checking where setActivity runs. The unclear names may appear elsewhere in the project too, so I will search for RxView.a, .f0(, getInstance() on UserManeger and the two-argument getStringRes form outside this file. The other files changing alongside this one are the first of those.

A test should pin down the behaviour that could drift. A second tap within 500 ms on the departure, destination or departure-time view must not open a second screen or picker. Tapping destination with no order shows home_toast_no_select_departure. With an order whose start_time is 0 and which is not a real order, it shows select_departure_time. After setActivity, flt_collection holds the collection fragment. After resetting the departure time, the stored time is the dialog_pick_up_title text with timestamp 0. For the sheet, state changes should reach the panel's callback with both the old and new state.